The pay-success screen still calls the order-info lookup by its old BusApi name, getOrderInfoById. The API now exposes it as getInfoById, and the other screens are moving to it. This screen should use the current name too, so the project builds and the continue-ticket flow keeps working.

In the continue-ticket case of the click handler, this activity looks at the first order's state. For "2" it makes mContinueTicket unclickable and requests the order info with routeInfoCallback. For any other state it also makes the button unclickable, but passes routeInfoSoonerCallback instead. Both branches call getOrderInfoById with orderDetails.get(0).id. BusApi is probably renaming that method to getInfoById, since OrderDetailActivity and MyOrderAdapter are switching to the new name as well. If so, this call site would no longer compile.

I'll only swap the method name in both branches. The id argument, the callback each branch uses and the setClickable(false) calls stay the same. I could keep a deprecated alias under the old name in BusApi, but every caller is moving, so an alias would just hide stale uses. After the change I still need to search the project for any remaining getOrderInfoById calls. A check should confirm that state "2" still reaches routeInfoCallback and that other states still reach routeInfoSoonerCallback.